A mediated load's tracking record vanishes as soon as the ad is shown, so anything reported afterwards (a click or the close) has nothing to attach to. The record should stay alive until the ad is closed, and the next config for that placement should start fresh.

Right now `complete` removes the record for the key from `records`, and `recordClose` just calls `complete`. So the record dies at show time. A click that arrives after the impression, which is the normal order, finds no record and the `clicked` flag is lost. Close likewise does nothing useful by then. I want the record to persist through show and close. I'll flip `shown` and `closed` flags on the existing `Record`, each guarded by a null check. The alternative of deleting on close instead of show would drop the close state before anyone reads it. Letting the next config replace the record gives a clean reset without an explicit removal. I'll update the class comment to describe this lifetime.

The config path and any readers that took "absent record" to mean "finished" probably need a look so they use the new flags instead. Tests should pin down that a click after show still sets `clicked` and that close keeps the record with `closed` set. They should also check that show or close on an unknown key is a no-op, and that a new config starts with fresh flags.